The meal preference row binding does not line up with the data binding library it extends, and it does not match its view model. Its overrides and adapter calls use short, unclear names, not the library's real methods. Setting its view model through the generic variable-id path does nothing. Its click handler calls a listener field and callback that ShippingNoteViewModel probably no longer has. I want this binding to compile against the library and against ShippingNoteViewModel, and to behave like the other row bindings, so the shipping note row renders and responds to taps.

Today this binding overrides a method called a(int, int) to handle field changes. In executeBindings it applies the background, the checked state and the title text through android.databinding.a.d.a, a_2.a and c_2.a. None of these names say what they do, and they do not match the ViewDataBinding contract the sibling bindings are moving to. The field-change hook there is onFieldChange(int, Object, int), with an extra Object argument, so the current override probably no longer overrides anything. Observed changes to the view model would then never mark the binding dirty. There is also no setVariable override, so code that binds by variable id cannot hand a ShippingNoteViewModel to this row. The click listener class reads value.preferenceClickListener and calls onPreferenceClick(), which I believe are stale names.

I'll rename the hook to onFieldChange(int localFieldId, Object object, int fieldId) and keep the switch as it is: local id 0 still goes to markDirtyForField. I'll point the three adapter calls at ViewBindingAdapter.setBackground, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. They stay under the same dirty masks, 0x7 and 0x5. I'll add setVariable on the same pattern NotificationRowBinding and AddressTagRowBinding use. Id 69 casts to ShippingNoteViewModel, calls setViewModel and returns true. Any other id returns false. I could write something more defensive, but matching the sibling bindings keeps them consistent. The click handler will check value.listener for null and call onNoteClicked(). I still need to confirm that ShippingNoteViewModel exposes those names, and that 69 is the id generated for viewModel.

A test should check that setVariable(69, model) binds it and returns true, and that an unknown id returns false. It should check that a property change on the view model triggers a rebind. It should also check that tapping the root with a null listener does not throw, and that with a listener set it calls onNoteClicked exactly once.